The job that loads transfer state returns the runtime status and history in a pair type and snapshot form that its caller cannot use directly. The caller wants a standard Kotlin Pair of the StatusSnapshot and a plain list of history entries, so it can read first and second from it.

Right now LoadTransferStateJob reads runtime.getRuntimeInfo() first. It then calls historyRepository.snapshot(), which gives back an O1.c_2, and wraps both values in an M1.j_2. What those two types are is unclear from this code. The history refresh coroutine now builds the job directly with LoadTransferStateJob(runtime, null).f(Unit) and casts the result to Pair<StatusSnapshot, List<QuickTransferHistory>>. That cast fails unless the job returns a kotlin.Pair. So I am switching the read to historyRepository.loadHistories() and returning new kotlin.Pair(runtimeInfo, snapshot). I am not adapting the old types inside the coroutine, because that would keep a conversion step around that nothing else needs.

The order stays the same. Status is read before history, and no lock covers both reads, so they may still disagree slightly. The header comment needs to change to say kotlin.Pair. I still need to check that loadHistories exists on the repository and returns QuickTransferHistory items. A test should confirm that the job returns a Pair whose first element is the status and whose second is the history list, and that the coroutine's cast succeeds.